Several parameters in the game client have meaningless names, such as keyBoardInterface2 in the GameManager constructor and a bare boolean b on GameManager.send. Callers cannot tell what the flag does. The names should say what each value means, so the API reads clearly.

In GameManager the constructor takes keyBoardInterface2, passes it to the super call and records the instance. The three-argument send takes a boolean named b and forwards it to controller.send. In ClientNetService that flag was called canalled. When it is true, the client calls showProgress(15000, this) and stores waitUrl, so the progress indicator stays up until the reply to that url arrives. The name that fits is waitReply. I am using it in GameManager and in ClientNetService, so the meaning reads the same through the whole chain.

This is a rename of parameters only. Signatures keep the same types and order, and every caller stays valid. The related cleanups happen alongside it: setSelected in TitleBarItem and the parameter names in the Script interface. Implementers of Script keep their own parameter names, but it is probably worth checking them for consistency. A compile plus a quick check that send with waitReply true still shows the progress indicator is enough to test it.